The cancel-transaction path in the trip screen still uses the coroutine exception handler from app.utils.CoroutineContexts, while the reject-order flow already takes LiveDataMergeKt.exceptionHandler from app.ui4. Cancellation failures should go to that same shared handler as the other trip and order coroutines, with unchanged behaviour.

In CancelTransactionListener the fragment-result callback gets the PaymentGlobalViewModel from the trip activity and picks up the I/O dispatcher. It also takes an exception handler, typed as app.utils.CoroutineContexts.ExceptionHandler and read from CoroutineContexts.exceptionHandler. Per the comment, cancellation then runs in the payment view model's scope on IO. RejectOrderHandler now types its handler as app.ui4.CoroutineErrorHandler and reads it from LiveDataMergeKt.exceptionHandler, so this listener is out of line with it.

The smallest fix is to switch the declared type and the source field to the app.ui4 ones. I'll leave the rest of the callback alone: the dispatcher, the getClass null check and the launch stay as they are. I still need to check whether the old CoroutineContexts handler has any other users before I remove it. A test should check that an exception thrown during cancellation reaches the shared app.ui4 handler and does not crash the activity.